Several call sites still go through the project's own collection helpers: `collections.ArrayOps.asList` and `collections.CollectionOps.toSet`. The Kotlin standard library already provides the same operations. We want these calls to use the standard-library functions directly, as other files are also doing. This cuts duplicate helper code and keeps collection behaviour consistent across the codebase, with no change in results.

In this file, three places still call the project's own collection helpers. The scheduler setup wraps an array of two Schedulers with `collections.ArrayOps.asList`. Those are the system job scheduler and a new GreedyScheduler. A filtering method returns `collections.CollectionOps.toSet(filtered)`. The share-text builder wraps the trimmed fallback text and the url with `ArrayOps.asList` before dropping blank parts and joining the rest with a newline. Neighbouring files are moving from their in-house helpers to the Kotlin stdlib equivalents, such as `CollectionsKt.take`, `distinct`, `listOf` and `SetsKt.setOf`. This file should follow so nothing depends on the local wrappers. I'll switch these calls to `kotlin.collections.ArraysKt.asList` and `kotlin.collections.CollectionsKt.toSet` with fully qualified names, as the other files do, rather than add imports.

Order matters in two places. The system job scheduler must stay ahead of the greedy scheduler, and the fallback text must come before the url. An array-backed list keeps array order, so both orders hold. `toSet` produces a set, and whether its iteration order matches the old helper's probably needs a quick check. After this, I still need to see whether any other code uses `ArrayOps` or `CollectionOps`, so those helpers can be removed if unused. Tests should pin the scheduler order, the "hi\nu" and url-only share text results, and the contents of the filtered set.